Padding cells and padding rows in AbstractGridCursor are currently filled from a constant in Constants, not from the empty-value singleton that callers compare against elsewhere. Cells past the source rows should read as the one canonical empty value, so identity checks against it still hold.

AbstractGridCursor.getCell returns the source cell when row < sourceRowCount and otherwise returns Constants.EMPTY. getRowView likewise builds a one-row DenseArrayType filled with Constants.EMPTY for padding rows. Other code tests emptiness by identity, for example args[3] == EmptyValue.INSTANCE in CellWriter2. Padding from this cursor may therefore fail those checks. I am moving the empty representation onto EmptyValue.INSTANCE throughout, and the Constants error names are being renamed at the same time (NA, NUM, VALUE, REF, DIV0). So both padding paths here should use EmptyValue.INSTANCE rather than keep a second "empty" object alive.

The boundary stays the same: row == sourceRowCount is the first padding row. The dimensions passed to DenseArrayType do not change. Subclasses such as TileRegionIterator switch their default and empty samples to EmptyValue.INSTANCE too, and any remaining references to Constants.EMPTY still need a look. A test should read a cell at row sourceRowCount and check it is identical (==) to EmptyValue.INSTANCE. It should also check that every cell of a padding row view is that same instance.